The grid's setter names don't describe what they write. setDirectionAndMode sets only the mode, setDirectionRaw and setTypeRaw write the dx and dy components, and setShadowOffset writes both as a velocity. Callers have to guess which field changes, and that invites mistakes. The setters should be named after the field they actually change, and behaviour should stay the same.

The action interpreter in GameState unpacks byte 1 of each action entry. A nonzero direction field, minus one, goes to setDirectionAndMode. The mode-op bits then pick setDirectionRaw with byte 3, setTypeRaw with byte 4, or setShadowOffset with both. Going by the getters used elsewhere (getMode, getDx), these calls write mode, dx, dy and the dx/dy pair. So I'm renaming them to setMode, setDx, setDy and setVelocity to match. That keeps the getter/setter pairs symmetric. Adding wrappers or changing the byte layout would leave the bad names in place. The arguments and unpacking stay exactly as they are.

The same rename has to reach every caller: ShootingScreen, TileCollider, FightTest, BossTest and probably others. The grid class itself needs the new method names too. I'll confirm no old names remain and that each renamed setter still writes the same field as before. The existing fight and boss tests should pass with only the rename applied to their setter calls. They show that facing and velocity behave as they did.